The inference test suite repeats the same setups across many test classes: the WetGrass→Cloudy evidence query, exact-posterior checks, and temporal evidence on a time series. This duplication makes the tests harder to maintain and blurs what each class is meant to cover. The suite should be consolidated so that each scenario is owned by one place and shared where it is reused. Coverage of temporal evidence should be kept.

EvidenceTest currently has temporalEvidenceOnATimeSeries. It builds RelevanceTreeInferenceTest.timeSeries(), sets X to state 1 at time 0, and queries X at time 2 with terminal time 2. It then expects 0.82, which is 0.9·0.9 + 0.1·0.1. That case is about query options and time slices more than about evidence kinds. The rest of EvidenceTest runs through the queryCloudy helper on the default engine. Other test classes are already moving their shared setups into RelevanceTreeInferenceTest helpers such as queryCloudyGivenWet and assertExactPosteriors. So I am moving the temporal case out of EvidenceTest and letting a query-focused test, probably QueryTest, own it.

Leaving it where it is would keep one test in this class that builds its own RelevanceTreeInference and RelevanceTreeQueryOptions by hand. The class-level comment already points to RelevanceTreeInferenceTest for continuous values. I will extend that comment to say that temporal evidence lives in QueryTest. QueryTest must still pin down the same thing: X at time 2 given X at time 0 equals 0.82 within 1e-12 at terminal time 2. I still need to check that it really contains that assertion. After the move, some imports in EvidenceTest may be unused and need a look.